Several screens and list items have layouts but cannot get a data binding object: the personal info and personal page activities, the user profile activity, the square list fragment, the greet (friend request) list item, the shake user card, and the user info header include. Inflating any of them through data binding yields no usable binding, so the new greet, personal info and user profile screens being wired into dependency injection cannot show or bind their data. Each of these layouts should resolve to its binding class, with the same tag checks and error messages as every other layout.

The mapper's view-based lookup is one big switch on the layout resource id. Each case reads the view's tag, throws a RuntimeException with "view must have a tag" if it is null, returns the matching binding when the tag equals the "layout/<name>_0" string, and otherwise throws an IllegalArgumentException naming the layout and the tag it got. Right now there are empty gaps where seven layouts should be handled: activity_personal_infor, activity_personal_page, activity_user_profile, fragment_squre_list, greet_item_layout, include_shake_user_card and include_user_info. A view from any of these ids matches no case, so it probably falls through to whatever the switch does by default instead of producing a binding.

That matters now because greet, personal info and user profile activity modules are being registered in the activity module list, and the component now imports the greet list and greet send list fragment modules. Those screens and their adapters will ask data binding for their layouts, and without cases here they would get nothing back or fail when they cast the result.

I am filling each gap with a case that copies the existing pattern exactly, not adding a shared helper or a tag-to-class lookup table. All the other entries are written out in full. A different approach for seven entries would make the switch inconsistent and harder to compare with its neighbours. The mapping is: activity_personal_infor to PersonalInfoBinding, activity_personal_page to PersonalBinding, activity_user_profile to UserProfileBinding, fragment_squre_list to PersonalListBinding, greet_item_layout to FriendRequestItemBinding, include_shake_user_card to ShakeUserItemBinding and include_user_info to PersonalHeaderBinding. I import all seven classes at the top. It is unclear why some names are spelled "infor" and "squre". I keep them exactly as the resource names are, because the tag strings must match the layout files character for character.

I need to watch for near-duplicates. greet_item_layout sits right after greet_dialog_item_layout and must not be confused with it. activity_personal_page and fragment_personal_page are separate layouts with separate cases. Some class names do not follow their layout names, such as the square list going to PersonalListBinding. The nearby comment about the group member layouts shows that this kind of mismatch is already normal here, so I trust the class names rather than trying to rename them. Each case keeps the "_0" tag suffix, meaning I am handling only the single default layout variant. If any of these layouts has per-configuration variants, they would need extra tag checks, and that still needs a look.

Other parts of the mapper probably need matching updates. If there is an id lookup from tag string to layout, or an array-based overload of the view lookup, the seven layouts may need entries there too. The binding classes themselves must exist with a constructor taking a binding component and a view. The dependency injection component also has to provide the new view models, and the greet imports in the component file suggest it does.

A test should inflate each of the seven layouts through data binding and check that the result is an instance of the expected class. It should confirm that a view with a null tag still throws "view must have a tag", and that a wrong tag throws an IllegalArgumentException naming the right layout. A check that greet_dialog_item_layout still resolves to its existing binding would catch a case wired to the wrong id.